The shared Ktor HttpClient built on OkHttp cannot open WebSocket sessions for the chat features. The connection is refused, so chat messages and room lists never arrive. WebSocket connections through this client need to work again with the OkHttp engine.

The Koin httpClientModule builds a single HttpClient(OkHttp). It applies ClientConfigurer with MessagesConfig and PlatformInfo and sets a small clientCacheSize. Any WebSockets setup probably comes from the configurer or from defaults. As I understand it, Ktor 3 passes a configured maximum frame size to the socket session, and the OkHttp engine rejects that setting. Session creation then fails before any frame is exchanged. The fix is to install WebSockets in this builder with maxFrameSize set to Int.MAX_VALUE as a Long, which means no real limit. That is the one value OkHttp accepts. I'm not switching engines, because other settings here depend on OkHttp.

I still need to check whether ClientConfigurer also installs WebSockets. If it does, a second install may conflict, or one of the two may override the other. I'll leave a short comment explaining why the limit is unbounded. The instrumented tests now go through ChatConnector and ChatSession. A test should open a session through this client, send a grouped chat-room-list request, and assert that a GroupedChatRoomListReceived event arrives within a timeout.